Two problems need fixing. Tinted icons show without their tint, because the view is given the drawable that was never tinted. Also, checking for a Wi‑Fi connection can crash on devices that have no Wi‑Fi network info. Icons should show in the chosen colour, and the Wi‑Fi check should simply return false when there is no info.

In the icon-tinting block, the code wraps the drawable with DrawableCompat.wrap, mutates the original, and tints the wrapped copy with setTint. It then passes the original drawable to imageView.setImageDrawable. Where wrap returns a separate wrapper, which is probably true on older API levels, the tint sits only on that wrapper and the view shows the untinted icon. The fix is to pass the wrapped drawable to the view. The same mistake exists in another helper and gets the same fix there.

isWifiConnected dereferences the result of cm.getNetworkInfo(TYPE_WIFI) directly. That call can return null, for example on devices with no Wi‑Fi hardware, and the dereference then throws. I use a safe call and compare the result to true, so a null result counts as not connected. Moving to the newer NetworkCapabilities API is a bigger change, so I leave it for later. Tests should cover a mocked ConnectivityManager that returns null, which should give false, and check that the ImageView receives the tinted drawable.